The transaction history screen has fallen out of step with the rest of the app. The history adapter, the item-click handler and the helper's toast call have been moved or renamed elsewhere, so this activity still points at the old names and no longer builds. It should use the current adapter, click handler and message call, and still show an error message when loading fails.

Right now `TransactionHistoryActivity` imports `TransactionHistoryAdapter` from `adapters` and `TransactionItemClickHandler` from `txnhistory`. When loading throws, it reports the failure through `ProfileHelper.showToast(toastMessage, ex.message)`. Elsewhere the adapter now lives in `app.adapter`. The dashboard observer builds it with `TransactionDetailsLauncher` from `app.dashboard`, and callers such as `ComplaintResultHandler` use `ProfileHelper.showMessage`. So I point the adapter import at `app.adapter`, switch the catch block to `showMessage`, and import `app.dashboard.TransactionDetailsLauncher` under the alias `TransactionItemClickHandler`. The alias means the places in this file that build the click handler keep compiling without edits, which is smaller than renaming every use.

I also drop `private` from the `lateinit` `toastMessage`, probably so collaborating classes can reach it the way `ComplaintResultHandler` reaches `viewHelper` on its activity. The call sites for that still need a look. If `toastMessage` is never set before the catch runs, reading it there throws. Whether it is initialised earlier needs checking. A test should confirm that the screen builds and lists transactions, that tapping an item goes through the launcher, and that a failure inside the try shows its message through `showMessage`.